When a task resends a file that was already uploaded, the device is always told it is media type 0, whatever the file really is. A previously uploaded video therefore probably arrives as an image. The resend should carry the file's real media type.

In ThreadTaskManager's per-file runnable, a file whose getUploadComplete() is true skips uploadfile. It goes straight to NettyManager.DemandSendMedia with ossBean.getOssId() in the code slot and a literal 0 as the media type. The comment there even says "media type 0". That literal is the cause: the skip path throws away what the send-file entry already knows about itself. Files that go through the upload branch probably get a proper type from the callback, which would explain why only resends are wrong.

The fix is to pass taskBeanList.get(finalnum).getSendFiles().get(finalI).getMediaType() instead of 0, and update the comment to match. I won't add a mapping here. Different parts of the code use different scales: MediaFile uses 0/1, while photologBean's photo type uses 1/2. I still need to check that the value the upload branch hands to DemandSendMedia uses the same scale as getMediaType(). A test should resend an already-uploaded video and expect the video type. A resent image should still go out as it did before.